When a test ends, the helper that waits for pending RxJava IO replies only sleeps while tasks are still counted as running, and it handles main-looper work only after they all finish. If a task can only finish once main-thread work runs, or a reply leads to another request, the wait can run to its five-second limit and slow or destabilise the suite. Replies should be handled on the main looper while the wait goes on, so it ends as soon as the work really settles. The class comments should also be rewrapped to the usual line width.

Right now `awaitRunningTasks` sets a deadline five seconds ahead, then runs a do-while. Inside it, a loop sleeps 5 ms at a time while `running` is above zero and the deadline has not passed. Only after that loop ends does it idle the main looper, and it repeats while tasks are still running. So the main looper is never drained during the sleeping. Any task whose progress probably depends on something posted to the main thread cannot advance, and the wait just runs down the clock. Work that chains, where a reply handled on main asks for the next IO call, is also only picked up between full waits.

I want to idle the main looper once before waiting, to handle anything already queued that might start tasks. Then I want a single loop that sleeps and idles on every pass while `running` is above zero and time remains. That handles replies as they arrive and lets chained requests register promptly, with the same five-second cap. Raising the timeout would only hide the stall, and idling the looper from a background thread is not an option. One thing still needs a look: the loop can now exit right after `running` reaches zero without one more idle. That is fine only if the counter drops after a task's reply has already been posted. If it does not, a final idle would be needed so no reply leaks into the next test.

The Javadoc on the class and on this method runs past the line width, so I am rewrapping it without changing its wording. A test should start an IO task that needs a main-looper step to finish. It should check that `awaitRunningTasks` returns well before the deadline and that the reply was handled within the same test.